The speed sensor base still looks up its layout listener and task scheduler through the controller context. Other controllers now get that object from the game state instead. The sensor should take the same route, so that its delayed stop after a reading still gets scheduled.

Right now the SpeedSensorBase constructor sets sensorConfig from getContext().getLayoutListener(). When a non-NaN value arrives, it fetches the TaskScheduler through getContext().getEngine().getScheduler() and schedules stopSensing with a 250 ms delay, or takes the else branch if there is no scheduler. BoosterManager already gets the equivalent object from getGameState().getIterator(). I'll switch the sensor to that same source so the two agree. I'll also read the scheduler from the sensorConfig field I already hold, rather than walking the context a second time. That keeps a single source for both uses.

The null check on the scheduler stays as it is, so a missing scheduler still falls through to the else branch. A NaN value still resets the speedFilter, which remains set to 12 samples and 3 percent. Whether the object from getIterator() actually exposes getScheduler(), and whether getGameState() is available during construction in the superclass, still needs checking.

A test should feed a valid value and assert that stopSensing is scheduled at 250 ms on the scheduler from the game state. It should also check that a NaN value resets the filter and schedules nothing.